The checkout screen still imports its R class from the old com.valmebex.mobile.market package and its view-visibility helpers from the old views package. Those locations are being retired. The screen should compile against the consolidated b2b resources and the shared helpers, like the other screens being moved over.

CheckoutActivity pulls R from com.valmebex.mobile.market and gets hide, makeInvisible, setVisibleIf and show from views. Other screens are being moved the same way. PhotoViewerActivity, ProductAdapter, SettingsActivity and NewsListActivity now take R from com.valmebex.b2b and these extension helpers from app.cart. Once the old packages go away, this activity would fail to compile. So the fix here is only to repoint its imports: R to com.valmebex.b2b.R, and the four view helpers to app.cart.

I am leaving PresenterProvider from di alone in this file. The settings and news screens swap their inject.PresenterProvider for dagger.Lazy, but this screen's provider comes from a different package, so it needs its own look. The kotlinx synthetic import for activity_checkout stays too. I still need to confirm that activity_checkout and every string the @StringRes callers use exist in the b2b resource set. I also need to confirm that app.cart defines all four helpers with the same signatures. A compile of this module is the real test, along with a quick check that the checkout screen still shows and hides its views correctly.